The item binding base classes, including the product-list row binding, refer to their annotations and data-binding helpers by unclear one- or two-letter names: androidx.annotation.i0 and j0, androidx.databinding.c, and m.a(). These names probably do not resolve against the androidx libraries the project builds with. Readers also cannot tell which values may be null or which fields take part in binding. The classes should use the standard, readable androidx names, so they compile and their contracts are clear. Their runtime behaviour must stay the same, and callers' code must not change.

Right now ItemProductListBinding is an abstract ViewDataBinding. It holds five view fields: root, tvCustomName, tvDivider, tvProductName and tvSapCode. It also has a protected mItem of type ProductListItemEntity, plus an abstract setItem, a getItem, four inflate overloads and two bind overloads. The views and the inflate return values are marked with i0, the parameters that may be null with j0, and mItem with c. The convenience factories get their binding component from m.a(). I can't tell what these names mean just by reading them. From how they are used, i0 is clearly the non-null marker, j0 the nullable marker, c the observable-property marker, and m.a() the default-component lookup.

So the fix is a rename and nothing else. i0 becomes NonNull, j0 becomes Nullable, c becomes Bindable, and m.a() becomes DataBindingUtil.getDefaultComponent(). The imports change to match: androidx.annotation.NonNull and Nullable, and androidx.databinding.Bindable and DataBindingUtil. I'm keeping the method shapes exactly as they are, including which overloads are deprecated and the order of arguments passed to inflateInternal and bind. Any change there would affect callers and is out of scope.

I could leave the short names and add local aliases or wrappers that forward to the real types. But Java has no import aliasing, so that would mean extra classes named i0 and j0 in the androidx packages. That is worse than just writing the real names. A bare annotation also can't forward to another one, so nullability tooling would still not understand i0 and j0. Using the library types directly is the only way to get both a working build and useful lint.

On edge cases: mItem being null has to stay legal, because the comment on mItem says null clears all three text views and hides the divider. So setItem's parameter and getItem's return must be Nullable, not NonNull. The same goes for the ViewGroup root and the Object component parameters on inflate and bind. In the two-argument inflate, the detached-view path still passes null and false to inflateInternal. That works because the parent is nullable there. The view fields stay NonNull because they are always assigned in the constructor. The Bindable marker on mItem matters more than it seems. The binding compiler probably uses it to create the BR id that the concrete subclass uses to mark the item as changed. So mItem has to keep it, with the same field name.

The sibling bindings need the same rename to stay consistent. ItemOrderProductListBinding (mItem and mViewModel), ItemToLoanLimitQueryBinding and ItemSelectButtonBinding use the same short names. Some of them call androidx.databinding.m.a() by its full name instead of importing it, and a few have comments that mention m.a() by name. Those comments should name getDefaultComponent so they don't go stale. The concrete Impl subclasses, and any other file that uses i0, j0, c or m, still need a look. If they reference those names, they will stop compiling once nothing else does.

For testing, the behaviour to pin down is this. Inflating with an inflater alone gives a binding that has no parent and whose five views are not null. bind on an inflated item_product_list view returns an ItemProductListBinding. After setItem(null) and a pending-binding flush, getItem returns null, the text views have no text and the divider is hidden. A non-null item should come back from getItem unchanged. A compile-level check matters most, because once the names resolve the build itself is the main regression guard.